Several drawing classes, including the chart legend, the current-price label, the price detail row and the My Page rate and index views, refer to the chart canvas text-alignment enum by its bare name `TextAlignment`. That name is about to become ambiguous next to another type of the same name, so these files would no longer compile or could pick the wrong type. The bare name should stop clashing, and every label must keep exactly the same alignment it has today (left, right or centre, vertically middle).

In LegendDraw, each Legend item's label is drawn left-middle in the key rect. Its value, or the getIllegalValueString placeholder when no value exists yet, is drawn right-middle in the value rect. LegendTitle items get a background rect and a left-middle title. All three calls pass `TextAlignment` from the chart canvas package by its simple name. The same pattern appears in CurrentPriceDraw, PriceDetailRow, MyPageBaseRateView, MyPageIndexMiniView and MyPageIndexRowView. The trouble is the simple name. Probably another `TextAlignment` becomes visible in these files, and then the bare reference is ambiguous or resolves to the wrong enum. I still need to check exactly where that other type comes from.

I could fully qualify every call site, or rename the canvas enum itself. Full qualification makes the drawTextInRect calls long and noisy. Renaming the enum would ripple into every other user of it, including the drawTextInRect extension and whatever else is in the chart package. A Kotlin import alias, `TextAlignment as CanvasTextAlignment`, fixes the clash locally. It leaves the enum and its constants untouched, and the call sites stay short. I'll use the same alias name in every affected file so readers see one consistent spelling. Other files that import this enum should probably get the same treatment, and I need to check each one.

The only behavioural risk is a constant that ends up mapped to the wrong alignment. Every LEFT_MIDDLE, RIGHT_MIDDLE and CENTER_MIDDLE must stay exactly that. Compilation of all touched files is the main check, especially once the competing type exists. Beyond that, a rendering or snapshot test of the legend should pin down three things: labels left-aligned, values right-aligned, and the placeholder appearing when a legend has no value. Similar checks on the index views' delay badge (centred) and right-aligned values would confirm nothing moved.